The app example boots MainApplication and MainActivity, but then builds its own React context and creates the modules straight from RalvitorPackage. The app itself gives JavaScript nothing, so the example shows modules that no real host would provide. I want the app to hand its own native modules to React Native. The example should then take the context and modules from the app as JavaScript would. Door opening also depends on the door being in range now, so the example must put the door in range first and give it time to answer.

Right now the example starts the activity with Robolectric and then ignores the app's wiring. It calls new ReactApplicationContext(activity) and onHostResume(activity) itself. It fills a HashMap from new RalvitorPackage().createNativeModules(context), keyed by getName(). Each module is then fetched by a string and cast, such as "AlipayModule", "BleDoorRnModule" and "LopeBleRNModule". Nothing ties that context to the app. If MainApplication never registered the package, the example would still pass, which means it proves nothing about what JavaScript would really get.

MainApplication now implements ReactApplication, and its ReactNativeHost returns RalvitorPackage from getPackages(). So the example should go through that path. It casts activity.getApplication() to MainApplication, calls getReactNativeHost().getReactInstanceManager().getCurrentReactContext(), and reads the modules from that context. AppModulesTest does the same and also asserts that the context's current activity is the activity Robolectric set up. So building the activity is what brings the context up. That is the reason I keep the activity setup first and drop the manual onHostResume. Whether getCurrentReactContext can ever be null at this point is worth a look. The test's assertSame implies it is present once setup() returns.

For lookup I use context.getNativeModule(SomeModule.class) instead of keeping my own map keyed by name. The class form needs no cast. It also avoids the mismatch already present, where BleDoorRNModule reports itself as "BleDoorRnModule", so a typo in a key would only show up as a null. I still print the module names, but I collect them into an ArrayList by walking the context's nativeModules. A HashMap's keySet gives no ordering, while the list keeps the package's order, the same order the test asserts: AlipayModule, BleDoorRnModule, LopeBleRNModule. The imports follow from this: RalvitorPackage and Map go, MainApplication, ArrayList and List come in. HashMap stays imported and is probably still used elsewhere in the file.

The BLE door sequence also has to change. AppModulesTest now has a separate openDoorReportsWhetherTheDoorAnswered case. In it, the door is advertised before openDoor, and the looper idles for two seconds before the result is checked. A door that is not advertised ("D2 is not in range") takes the failure path. The old example called openDoor before DoorDevice.advertise, so it would now only show a miss. I move the advertise of "D-100" ahead of openDoor and then run(1200) so the answer can come back before searchBleDev starts. The searchBleDev call keeps its own run(1200) afterwards, and playSound stays where it is.

The class comment also needs rewording. It should say that the example plays the JavaScript side, and that the app's React Native host creates the context and the RalvitorPackage modules. The Lope part and the Alipay promise handling do not change apart from how the module is obtained.

The tests should pin down three things. The context comes from the application's host, and its current activity is the one Robolectric built. The host exposes exactly the three modules in package order. Getting each module by class returns a working instance. For the door, a test should cover both an advertised door that answers and a door out of range. The example itself is run with mvn -q -Pexamples test. Its printed output is for reading and is not asserted.